The activities that implement the model callback and override initActivity name the same parameters differently from one screen to the next. In onSuccess one screen has data/total/action and another has containerModel/actionType/requestCode. In onFailure it is hint/errCode/action in one place and errorMessage/actionType/requestCode in another. The second argument of initActivity is intentAction in some screens and savedInstanceKey in others. Readers cannot tell what each integer means, and comments such as "action 2" add to the confusion. Every screen should use one consistent, descriptive set of parameter names, with no change in behaviour.

Each activity overrides initActivity(Bundle, String) and the two callback methods, onSuccess(Object, int, int) and onFailure(String, int, int). The parameter names differ from screen to screen. In the topic comment screen the third argument is called action, and the branches test action == 1 for a delete and action == 2 for a report. Yet the click handler sets that value through presenter.setRequestType(2) before calling reportAnswer. So "action" is really the request type. Elsewhere the same slot is called requestCode, and the second int is named total in one place and actionType in another, which hides what it carries.

I am settling on one vocabulary and applying it to every screen. onSuccess becomes (result, resultCode, requestType) and onFailure becomes (msg, resultCode, requestType). The second argument of initActivity becomes tag. The name requestType fits because it matches setRequestType, which the code already calls. I am not introducing constants for 1 and 2 or reworking the dispatch, because that would change structure in a pass meant only to rename. The comments are reworded to say "request type 1/2" rather than "action", so they agree with the new names.

Bodies change only where they refer to a renamed parameter. That covers the instanceof checks and casts on result, the requestType comparisons, and passing msg to ToastUtil.show. Renaming parameters in Java does not affect overriding, so callers and the interface stay source-compatible. I still want to check the interface and BaseActivity declarations and rename them too, so the declared names match. The remaining screens that implement the callback need the same treatment, including the VIP, invite and withdraw screens. I also have to avoid shadowing: no local variable or field called result, msg or tag should collide inside these methods.

No behaviour changes, so a test only needs to confirm that dispatch is untouched. In the comment screen, a String result with request type 1 should still set result 4097 and finish. Request type 2 should still show the report toast and finish. Any other type should still fall through to the OK result. A compile of every implementing class should confirm that nothing is left with the old names.